The callback dispatchers for this fragment can't be handed to LiveData as observers. That forces a separate adapter for each subscription. The dispatcher should be usable directly as a lifecycle Observer, with every emitted value running the same case logic as invoking it. A few branches also reach view models through an extra `.value` indirection that no longer fits how the fragments expose them. Those branches need to compile and behave again.

Right now CallbackDispatcher only implements (Any?) -> Any?. It picks a branch by caseIndex and casts receiver and arg inside that branch, so the branch decides the types. Making it also implement androidx.lifecycle.Observer<Any?> lets the same instance be passed to observe(). I want onChanged to forward straight to invoke so there is one code path and the cast behaviour stays the same. A wrong case index or argument type still throws ClassCastException at emission time. I'll do the same for the sibling dispatcher classes so every observer site can use them uniformly. A wrapper lambda per call site would duplicate the mapping and is easy to get out of sync.

Branches 2 and 3 read appointmentContainerViewModel.value and viewModel.value. The fragments probably expose these view models directly now, not through a lazy or holder, so those reads become direct property accesses. The other dispatchers need matching renames, for example mLiveEventManager and the new BindingListAdapter parameter names, and I should still check each fragment's current members. A test should check that onChanged(x) has the same effect as invoke(x) for a given case. It should also check that case 2 sets errorEvent on the container view model.